Callers that open the add/modify address screen pass the raw numbers 1 and 2 to say whether they are editing an existing address or adding a new one. Nobody reading those calls can tell which number means which, and a swap would quietly open the wrong mode. The call sites should state their intent by name.

The address list screen calls JumpUtil.gotoAddAndModifyActivity three times. It passes 1 with a bean when a row is tapped outside TYPE_PICK mode and from onModify. It passes 2 with null from the tv_main_right button. SelectAddressActivityV2 passes 2 with null in the same way. The meaning of these numbers lives only in AddAndModifyAddressActivity, so the caller has to know that 1 means modify and 2 means add. The fix is to refer to named constants on that activity, TYPE_MODIFY and TYPE_ADD. The receiving side owns the contract, so that is the place for them, not JumpUtil and not each caller.

I need to confirm that those constants hold exactly 1 and 2. If they don't, the change alters behaviour instead of only renaming. SelectAddressActivityV2 needs an import of AddAndModifyAddressActivity. Other places that build this intent, or compare the type value inside the activity, probably deserve a look for leftover literals. A test should check that tapping a row or calling onModify opens edit mode with the bean, and that the right-hand button opens add mode with no bean.